Coroutine launches in this code, including ShaderCollector's start of ShaderLoadBlock, go through an unclear helper, A4.A_2.p, called with magic arguments such as null, 0 and 3. Readers cannot tell what context or start mode they get. The launches should use the standard coroutine launch with an explicit default context and start mode, so their behaviour is plain to see.

ShaderCollector's invoke checks the filter effect, clears visibleState, then passes scope and a new ShaderLoadBlock to A4.A_2.p, with null, 0 and a trailing 3. The name says nothing, and those arguments only make sense if you know the helper's defaults. They probably encode "no context, default start". I want the call to say plainly that it uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, so I need those imports. The class comment names A4.A_2.p, so it has to change as well.

The same helper call appears in CoroutineReceiver, UsbDeviceReceiver, FloatRangeHandler, NoticeTextViewModel, SettingsEffectHandler, NeverRemindAction, ActionLambda and FlipConfigHandler. I'm replacing it the same way everywhere rather than wrapping it in another local helper, since a second opaque wrapper would not help readers. Nothing else in invoke changes: visibleState is still cleared before the launch, and mediaSource still passes straight into ShaderLoadBlock. A test should check that invoke sets visibleState to false and that ShaderLoadBlock runs on the given scope with the same owner, effect, source and states.